Our login and registration view models all call one shared request helper, `commonRequest`, but call sites name its callbacks differently: `request`, `scene`, `sceneProducer`, `success`/`success1`/`error`, `getNetData`/`onFailed`, `showLoading`, `onShowDialog`, `onResponse`. Some even use an extension-style receiver form. I want every caller to use one consistent set of parameter names — `onStartRequestBlock`, `onRequest`, `onError`, `onSuccess` — with the scope passed as the first argument. Without that, the helper is hard to read, review and maintain across screens, and the project needs to build against a single signature.

In the register view model, both account-check paths call `commonRequest(viewModelScope, {...}, request = {...}, onError = ..., onSuccess = ...)`, and the register call passes its success lambda positionally. The success lambdas read `it.key`, `it.rcode` and `it.hasPrompt()` directly, treating the response as non-null. Under the unified helper the request lambda is named `onRequest`, and the success callback probably receives a nullable response. That would explain why every sibling view model is adding `!!` at its first dereference.

Here I rename `request` to `onRequest` in both account-check calls. I leave the positional start block and `onError` as they are. For the null handling I put `!!` on the first access in each success lambda: `it!!.key` in the two check paths and `it!!.rcode` in the register log. Kotlin's smart cast then carries non-null through the later uses of `it` in the same lambda, so I don't have to touch each line. A safe-call with an early return would be kinder if onSuccess really can get null. But that would silently change behaviour, and the other files use `!!`, so I keep one convention for now. Whether null can actually reach onSuccess still needs a look in the helper itself.

The register call's positional arguments must still match the new parameter order. I should check that the third trailing lambda maps to the success slot. For testing, I want to confirm that a check response with a prompt still parses the prompt and sets `mCheckResult`, that an error still posts code 107, and that the project compiles against the single signature.